SpeechCaptions and Waveform each carry their own copy of two pieces of MediaExtractor/MediaCodec plumbing. One opens a URI, using the Context overload for content:// and treating anything else as a path with file:// stripped, and then finds the first audio track. The other feeds one extractor sample, or end of stream, into a decoder. The copies can drift apart, and a fix in one can be missed in the other. Both files should share one implementation with the same behaviour as today.

Today SpeechCaptions opens the source by checking for a content:// prefix. If it has one, it calls setDataSource with the Context and a parsed Uri; otherwise it passes the path with file:// removed. It then scans trackCount for the first format whose KEY_MIME starts with "audio/" and gets a nullable index. Inside its decode loop it dequeues an input buffer with a 10_000 µs timeout. It queues END_OF_STREAM when readSampleData returns a negative size, and otherwise queues the sample with extractor.sampleTime and advances. Waveform.peaks does the same two things, written slightly differently: a for loop that keeps the format alongside the index. I'll move both into internal extension functions next to Waveform: openAudioTrack on MediaExtractor and queueNextSample on MediaCodec. I prefer extensions over a shared helper object because the call sites read naturally and both callers already have the extractor and codec in hand.

openAudioTrack returns -1 when there is no audio track, so SpeechCaptions switches its check from null to track < 0. It still releases the extractor and reports the same error message. Waveform reads getTrackFormat(audioTrack) itself after the check, because it needs the duration. queueNextSample returns true only when end of stream was queued. When no input buffer is free it returns false, which leaves inputDone unchanged, just like the old branch that skipped work when the index was negative. The android.net.Uri import in SpeechCaptions is no longer needed. Tests should cover content URIs versus plain and file:// paths, a file with no audio track, and a full decode reaching end of stream, with the same output as before.